In the auto-scroller's run loop, the gallery's selected index is held in a local variable named just `i`. Next to the comment about reading the position before moving, that name hides what the value means. The loop should be easier to follow, with behaviour left exactly as it is.

The run method reads the gallery's selected item position before stepping, clears the scroll flag, and then calls showPrevious or showNext depending on the backward flag. When, going backward, the position read before the move is at or below 0, it flips the direction. It also flips when, going forward, the position is at or above one less than the album's picture count. The comment above explains that the flip happens on the step that reaches an end, and that explanation depends on knowing the value is the pre-move position. Calling it `i` makes it read like a loop counter.

I only rename the local to `position` at its declaration and its two uses in the bound checks. I leave the comparisons, the order of read-then-move, and the accessor calls alone, so behaviour stays identical. Nothing outside this method refers to the local. A test, if written, should check that the direction flips on the showNext from the last index and on the showPrevious from index 0, as before.